The book source screens still point at the old adapter package and at view-model calls that have since been renamed. As a result, the bookshelf screen and its sibling screens no longer match the shared adapters and view models. Bring these screens back in line so they build and keep loading books the same way as before.

The bookshelf fragment imports `BookAdapter` from the `cn.valtatra.reader.ui.booksource.adapter` package. It also pulls its paged list from `viewModel.pagingData(args.polymeric, args.feature)`. The sibling fragments are being moved over too. `BookSource` uses `updateBookSource` and `allBookSources`. `BookPolymericSource` reads `allPolymeric` and `savedStateHandle`, and uses the `app.adapter` package. `BookSourceProperty` uses `applyPermission`, `refreshProfile` and `logout`. So the bookshelf probably has to follow: it should take its adapter from `app.adapter` and call the renamed paging method.

I import `app.adapter.BookInfoAdapter` under the alias `BookAdapter`, matching how `PolymericAdapter` is aliased in the sibling file. That way the `adapter` property and the `submitData` call stay as they are. The paging call becomes `getPagedBooks` with the same two arguments, still collected with `collectLatest` under `repeatOnLifecycle(CREATED)`. I still need to check that `BookInfoAdapter` is a `PagingDataAdapter` taking the same constructor arguments as the old one. A check should confirm that the shelf loads pages for a given polymeric source and feature, as it did before.